The test helper that clears static state between tests cannot reset the WeChat pay plugin. New Robolectric tests for WeChat pay need its singleton, API handle, registration flag, pay state and game callback cleared before each test. Otherwise one test's leftover registration or pending payment leaks into the next. Some of these fields are primitives, and the reset has to handle them as well.

Today Fresh walks a table of class and field-name pairs. For each pair it looks up the static field, makes it accessible and sets it to null. A missing class is skipped, because it is not in this build. This works for object references. Calling set(null, null) on a primitive field such as a boolean or int throws instead, and that falls into the generic Exception branch, so the field is never reset. The WeChat plugin's "registered" and probably "payState" look like primitives, so null alone is not enough.

I'll add the five WechatPayPlugin fields to the table. I'll also make the reset value depend on the field type: null for references, and the primitive's default (false or 0) otherwise. To get that default without a switch over every primitive type, I read element zero of a fresh one-element array of the field's type. The WeChat tests should show that state does not carry over, for example that each test starts unregistered with no pending payment.